TimelineUnit is moving its clip field, getter and setter from TimelineClip to MovieClip2, and its Gson deserializer is registered for MovieClip2 too. Every caller that holds the result of getTimelineClip() needs to keep compiling and behave exactly as before after this type change, including the cut factories in LayerCreator.

In LayerCreator, createCut, createBlending and createMask each read unit.getTimelineClip() into a local typed TimelineClip. They then branch on ClipInspector checks (isTitle, isParticle, isPiP), and in createMask they cast to TimelinePiPClip. Once the getter returns MovieClip2, a TimelineClip local no longer matches the declared return type. The same pattern shows up in PDMFactory, ArrangeSceneFragment, the track deserializer and FilterToolHandler, which get the same retyping.

I'm only retyping these locals to MovieClip2. Casting back to TimelineClip would reintroduce the old type at every call site, so I'm not doing that. Still to check: that the ClipInspector methods accept MovieClip2, and that the TimelinePiPClip cast remains legal against the new static type. A test should confirm that title, particle, PiP and plain clips still take the same cut, blending and mask branches as before, including the null-blending case for non-PiP, non-title clips.